The splash config handler imports app.security.Hasher under the alias HashUtils. The alias hides which class is actually used and doesn't match the name found everywhere else. The code should refer to the type by its real name, as the other modules are being tidied the same way.

Right now ConfigResponseHandler imports app.security.Hasher as HashUtils. It calls HashUtils.hash(messageString, HashAlgorithm.SHA_256) and compares the result to response.data?.token before it reads package info. The alias adds nothing. A reader has to map HashUtils back to Hasher, and a search for Hasher usages probably misses this call. I'm dropping the same kind of alias in the DI bindings for RegisterFullRepository and OpenMeterPlanDataSource, and in ResetPasswordPresenter for SetPasswordUseCase, so this file should follow the same convention.

The fix is to import Hasher directly and call Hasher.hash at the single use site. I'm not wrapping the call or renaming the class, because nothing needs a different name. This file has to change on its own: the import and the call must agree or it won't compile. The comparison, its arguments and the branch taken stay exactly as they are. A build check is enough, and the existing splash tests should pass unchanged. I should also check that no other name called Hasher is visible in this package, so the plain import doesn't clash.